The JSON adapters' fromJson methods use placeholder local names such as str, num, list and i. These names hide which field each variable holds. For ARCodeJsonAdapter, rename the local so it reads as the field it carries, "url", with parsing behaviour unchanged. Other adapters need the same cleanup.

In ARCodeJsonAdapter.fromJson, a single local called str collects the value of the "url" key. It starts as null, is filled from nullableStringAdapter when selectName returns index 0, and is passed to new ARCode once the object ends. The comment also says "str stays null". Only one field exists, yet a reader still has to map str back to url. I'm renaming the local to url so it matches the JSON key and the constructor argument. The comment changes with it to say "url stays null".

The rename does not change parsing. It keeps the unknown-key skip for index -1, the null default when the key is missing, and the behaviour that a repeated key keeps its last value. No new tests are strictly needed. Existing tests, if there are any, should still pass. They should cover a missing "url" giving null and a present "url" round-tripping. The same renaming also applies to the sibling adapters.